The UFO article search results are typed against the general ArticleBean. The search endpoint returns a lighter simple-article shape instead, which now carries a read count. Search items, the adapter and the click handling should all use that simple-article type, so the results match what the endpoint actually returns.

Right now SearchItem keeps its article in a field typed as ArticleBean, and ofArticle takes an ArticleBean. The /user/simplearticle/search call in GameApiService is declared as returning a PageResult of ArticleBean, even though the path says it serves simple articles. I'm retyping that endpoint to SimpleArticleBean, which is also getting an iReadCnt field, so everything downstream has to follow.

The presenter checks each row with instanceof. If SearchItem, the presenter and the provider are left on the old type, article rows would silently fail that check and be dropped. Those dropped rows would still be counted in total. SearchFragment and HaoKanProvider cast item.getContent() straight to the article type, so a mismatch there throws ClassCastException.

I'm swapping the type everywhere at once instead of writing a converter, because the old bean has no other use in this search path. A test should feed a page of SimpleArticleBean rows through the presenter. It should check that they come out as itemType 2 items with the bean intact, and that the provider's cast succeeds.